The screen manager exposes its screens under names that no longer match what they are. The player's item list sits under a name about a spin wheel. The quest tracker sits under a "support" name. The game-selection screen that "back" buttons return to is named after the crash game. Anyone reading JackpotScreen, DoubleScreen, the minigames or the case dialog is misled about which screen they are touching. This already makes the inventory round-trip in the jackpot join flow hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

Today JackpotScreen reaches into the screen manager in three ways. The back button, and the second handler that re-shows the jackpot screen, clear `crashGame.current` and call `crashGame.show()`. They do this to return the player to the screen that lists the games, not to the crash game itself. Winning a jackpot calls `support.questManager.progress(QuestType.JACKPOT, 0, true)`. The join flow takes the wagered items out of `spinWheel.items` and calls `spinWheel.refresh()` before any server write. It then puts the same list back on three paths: the "already In Game" rejection, the failed write, and the failed read.

The names are the problem. `spinWheel` is really the inventory: it owns `items`, `refresh()` and, as CaseOpenDialog shows, `saveInventory()`. `support` is just where the quest manager lives. `crashGame` is the hub the back buttons land on. The code works, but every reader has to translate the names, and the join flow's remove-then-restore logic is the worst place to be confused about which list is changing.

I'm renaming the fields to `inventory`, `quests` and `gaming`, and leaving the calls unchanged. This is a plain rename, not an accessor layer or a restructuring of the screen manager. The types already expose the members callers need, such as `current`, `show()`, `items`, `refresh()`, `saveInventory()` and `questManager`. Wrapping them would only add indirection. Keeping the old names as aliases next to the new ones would leave two ways to reach the same screen, which is the confusion I'm trying to remove.

The rename has to cover every call site at once, or the build breaks. In this file those are both back-navigation handlers, the jackpot quest call and all four inventory touches in the join flow. The same pattern appears in CrashBetPanel, DoubleScreen with its back button and three quest calls, KnifeGameScreen, CloudGameScreen and CaseOpenDialog. The field declarations in the screen manager, and any other users I haven't opened yet, still need a search for `spinWheel`, `support` and `crashGame` so that none are missed. Field names might also show up in reflection or serialized state. That is probably not the case here, but it is worth a quick check before relying on the compiler alone.

The order in the join flow matters and must survive untouched. Items are removed and the inventory is refreshed before the lookup. Each failure path adds the same `items` back and refreshes again, so a rejected join never loses items. A test should pin down exactly that. The inventory should be unchanged after a rejected join, with items added back on the "already In Game" path, the failed write and the failed read. The back buttons should still clear `current` and show the game-selection screen. The jackpot, double, minigame and case quest progress calls should still reach the same quest manager with the same arguments.